HeaderBehavior and its subclasses are built on a helper base class, ViewOffsetBehavior, and on the unclearly named CoordinatorLayout method `q`. Both get in the way of building and maintaining the behaviors. The behaviors should sit directly on the standard androidx CoordinatorLayout API so they are plain and readable.

Right now HeaderBehavior extends coordinator.ViewOffsetBehavior. It calls super(0) in its int constructor, and layoutChild delegates to coordinatorLayout.q(view, i6), a method whose name tells nothing. HeaderBehavior already keeps its own offset state in offsetHelper and pendingOffset. onLayoutChild does the layout first so that the helper records the fresh top and left, and the helper then holds the child at its offset. I could keep a thin intermediate base class, but HeaderBehavior can extend CoordinatorLayout.Behavior directly. It only needs the no-arg super() and CoordinatorLayout.onLayoutChild(view, i6) for the child layout.

Subclasses have to follow the new base. TouchDragBehavior's onTouchEvent must take the three-argument androidx signature (CoordinatorLayout, View, MotionEvent), or its @Override no longer compiles. Its constructor also changes to super(). HeaderOffsetAnimatorListener casts to HeaderBehavior rather than BaseBehavior. Other subclasses and callers of ViewOffsetBehavior probably need a look too. A test should check that the child keeps its offset across relayouts, and that a nonzero pendingOffset is applied once, after the next layout.